In the main screen, tapping the 订单管理 (orders) tab shows no page today, because that tab isn't wired to anything. Providers need the order list there, including the all-orders versus "my orders" view and opening an order's details, so they can manage their orders.

Right now newTabPage in MainActivity maps a tab id to its page: rb_statistics gets HomePageWebfFragment3 and some other tabs get their own fragments. Its comment says tabs not yet hooked up have no page. rb_order falls into that group, so selecting it leaves the content area empty. The fragment that already implements the order list is HomePageFragment2, so the fix is one more branch that returns a new HomePageFragment2 for R.id.rb_order. I'll also add its import next to the other homepage fragments. I'm not building a new page or changing how tabs switch, because the existing tab mechanism already handles creating and showing whatever newTabPage returns.

HomePageFragment2 keeps a static `type` field that persists between uses. Tests therefore need to reset it, since an earlier run may have left it on "我的订单". A Robolectric test should start MainActivity and dismiss the startup update dialog. It should then click rb_order and check that the fragment tagged "tab" + rb_order has a view. It should also check that orders added through the test server appear in the list, that the order status filters work, and that tapping an order opens OrderDetailsActivity.